Prompt entries that are shifted upward by scale × height come out the wrong size. The modifier applied before the offset only sets a minimum width equal to the entry height and never fixes the height. So the shifted column, and the content in the other branch, can be taller or shorter than the distance they are moved. Each shifted entry should occupy exactly its computed height, so the upward offset lines up with the space it takes.

Both branches in PromptComposable build a modifier from SizeUtils.fillMaxWidth and then call OffsetModifiers.offset with a y of -scale * height, so scale 0.5 with height 180 moves the entry up by 90, as the comment says. Before the offset, though, they call SizeUtils.widthIn(fillMaxWidth, height). That passes the height value as a width bound, which makes little sense once the width is already filled. The vertical size is left to whatever the content measures. The offset assumes the entry is exactly `height` tall, so content that measures differently overlaps or leaves gaps. The fix is to use SizeUtils.height(fillMaxWidth, height) in both places: in the Column branch building columnModifier, and in the else branch where the modifier goes straight to content.invoke. Both must change together, or the two paths will lay out differently.

I'm keeping the offset math and the fill-max-width base as they are; only the sizing call changes. Fixing the height will clip or compress content taller than `height`, which is probably intended, but the callers still need a look. A test should check that a shifted entry measures exactly `height` tall and sits -scale × height from its unshifted position, in both branches.